Declaring a kong sometimes corrupts the hand. A concealed kong made after an earlier pung marks the hand as no longer committed, as if the pung never happened. A kong whose rank sits inside an exposed run of the same suit gets merged into that run instead of being recorded and drawn as its own set. Both should behave correctly.

When a fourth tile is declared, the loop over `history` looks for an exposed set of the same suit (`history[i] >> 48 == suit`) that holds the tile and extends it in place. It never checks what kind of set that entry is, so a run that happens to contain the rank is treated like a triple and swallows the tile. I'll also require the entry's kind nibble (`& 0xf000_0000_0000L`) to equal `0x1000_0000_0000L`, the triple flag that playPair writes. That is narrower than checking the tile bit alone, and a kong can only legitimately grow a triple.

The second fault is `committed = (mask == 0x5000_0000_0000L)`. That assignment overwrites the flag, so a concealed four clears a commitment that an earlier claim set. Making it `|=` lets only a four from a discard raise the flag and nothing here lower it. A test should give the player a prior exposed triple with `committed` true, then take a concealed kong. It should check that the new history entry is recorded as its own set, that `committed` stays true, and that the kong's tiles render.